The binding providers in app.di2 still depend on the project's own provider-factory interface and provision-check helper. The inflater's methods are being renamed to drop the "Binding" suffix. The providers need to line up with Dagger's standard factory contract and null check, and with the new inflater method names, so they keep compiling and behave consistently.

Today ActivityPhotoVideoViewerBindingProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) calls BindingInflater.INSTANCE.inflateActivityPhotoVideoViewerBinding, passes the result through ProvisionChecks.requireProvided, and casts it. That same pattern repeats across the sibling providers (MainBinding, NextStepsBinding, LanguageBinding and others), so I'm treating this as one sweep and not a one-off edit. The inflater call becomes inflateActivityPhotoVideoViewer. I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That keeps a null check on the inflated result without depending on the in-house helper.

I'm keeping the signature, the cast and the static shape exactly as they are, so callers don't change. The Javadoc on LanguageBindingProvider still mentions requireProvided, and it probably needs rewording. I still need to check whether anything else references ProvisionChecks or ProviderFactory. A test should confirm that provide returns the inflated binding and that it fails with an exception when the inflater returns null.